The export-related configuration flags in FxConfig have names that say the opposite of what they mean. `disableV` is true when hardware video encoding is on. `disableY` is the same for hardware decoding. The log lines in the export service already call them the hardware encode and decode "enable" switches.

As a result, the device workarounds read as if they turn hardware encoding on for certain Huawei, Xiaomi and YunOS phones, when in fact they turn it off. Every branch in the renderer has to be decoded mentally before anyone can follow it.

Please give these flags, and their backup copies, names that state their real meaning. Export behaviour must not change.

In the renderer, `FxConfig.disableV` decides several things. Being true means "the hardware encoder is in use", so the code does the following when it is true:
- it saves and restores GL state around an output frame while `RenderView.exportFinished` is false;
- it draws `previewQuad` instead of `outputQuad`.

When `disableV` is false, the code does the following:
- it applies the scale-ratio check against `EditorActivity.screenWidth`;
- it resizes the exporter viewport during background export;
- it clears the colour buffer in the software path.

Elsewhere, `RenderTarget` picks an RGB texture format when the flag is true. `VideoCreator` waits for pre-mux data only when both `disableV` and `disableY` are true.

The log text in the export service prints these as `video_hw_encode_enable` and `video_hw_decode_enable`, which confirms the intended meaning. The root problem is purely naming: a positive "enabled" state is stored in a field called "disable".

The most misleading spot is device detection in this renderer. For `Huaweihi6620oem`, `Xiaomileadcoreinnopower` and YunOS, the code assigns `disableV = false`, and for YunOS also `disableY = false`. That reads like enabling something, but it actually forces the software encoder, and on YunOS the software decoder too.

I could leave the names alone and add comments, or invert the values so the names become true. Inverting would mean flipping every condition across several classes, including the persisted backup fields. That risks a real behaviour change for no benefit.

A straight rename keeps every boolean value and every branch identical. It only makes the text honest, so I am going with:
- `disableV` becomes `video_hw_encode_enable`;
- `disableY` becomes `video_hw_decode_enable`;
- the backups `useV` and `disableZ` become `video_hw_encode_enable_bak` and `video_hw_decode_enable_bak`.

These names also match what the logs already print.

The rename has to reach every reader and writer in one go, or the build breaks. That means:
- the declarations in `FxConfig`;
- this renderer;
- `RenderTarget`;
- the export-start and mux checks in `VideoCreator`;
- the restore-from-backup logic in `FxBgExportService`;
- the hw-encoder check in `FullScreenExportToolsActivity`.

I still need to search the project for any remaining uses, including places that set the backups before export or read the flags from preferences or native code through JNI. A field renamed on the Java side but looked up by name from native code would fail only at runtime, so that needs a careful look.

Other flags such as `disableA` and `disableB` keep their current names here. I won't widen this change to them.

For verification, the key property is that behaviour is unchanged. A test or manual check should confirm the following:
- On a device with hardware encoding enabled, export still takes the save/restore GL state path and draws `previewQuad`.
- With it disabled, the exporter viewport is still resized in background export, and the output is still cleared and drawn through `outputQuad`.
- The three listed device signatures still end up with hardware encoding off, and YunOS also with hardware decoding off.
- After an export ends, the live flags are restored from their backups.

A project-wide search for the old identifiers should come back empty.